Password reset wrongly rejects some valid passwords, and registration probably does too. The repeated-character and sequential-character checks seem to ignore the first character. A password like "baaaaa" or "912345" is refused as if it were "aaaaa" or "12345". Every character should count, so these passwords are accepted.

In GetPasswordActivity, verifyPsdRepeat and the sequence check below it split the password with split("") and then loop from index 1. PswActivity has the same pattern. That indexing assumes split("") puts an empty string first. Current Java does not, so index 0 is the first real character and the loop skips it. I keep the loops that start at 1, since the bounds and the length-minus-one arithmetic are written around that. Instead I prefix a space before splitting, which gives the loops a known throwaway slot. Rewriting each loop from 0 would touch more logic in two near-duplicate classes. The truncation and trim stay as they are; the prefix goes on after the trim.

The tests should use passwords that only pass when the first character is seen. In the reset test, "baaaaa" is probably accepted only if the leading 'b' is counted, so I replace "xyz789" with it. It has to go through the reset screen, the success message and an actual login with the new password. For registration I use "912345" instead of "abc123", since dropping the 9 leaves "12345".